In the Cells index lookup, the local holding the range's first row is named `cur_Row`. The name suggests a moving cursor and does not follow Java naming style. It should be renamed so the row/column arithmetic reads clearly, with no change in behaviour.

The method reads the table from `mCellRange`, takes the start row, start column and end column, and maps a one-based linear index onto the block. The row is `(row - 1) / cols` plus the start row. The column is `(row - 1) % cols` plus the start column. The comment's worked example relies on that first value being the range's fixed start row. Calling it `cur_Row` hints that it changes while the method runs, which it never does. I'm renaming it to `startRow`. That matches the `getStartRow()` it comes from and reads naturally beside `col` and `col1`.

This is a pure rename of a method-local variable. Its only use is the `row1` computation, so no other code depends on the name and nothing else needs updating. The Row class gets the same treatment, with `ind_start`/`ind_end` becoming `startOffset`/`endOffset`. Since behaviour is unchanged, any existing index-to-cell test should pass as before, for example the comment's case where index 5 on a three-column range starting at row 2 gives row 3, column 2.